Tests that check the reading-reminder notification each repeat the same boilerplate: they wrap the notification manager in a shadow and look up notification id 1. Setting an alarm time in the harness also spells out the dialog confirmation by hand. Tidy the test harness so that alarm tests read more plainly and cannot disagree about which notification they inspect.

Right now `AppHarness.notifications()` returns the raw NotificationManager. Every alarm test in JobsTest and RulesTest then calls `shadowOf(notifications()).getNotification(1)` itself. The id 1 is a detail of how the alarm posts its notification, yet it is copied into each test. So I'm replacing that accessor with one that returns the posted Notification directly: it shadows the manager and fetches id 1, with a short comment saying it is the alarm's notification. I'm not keeping a generic manager getter next to it, because the only callers want that one notification. The three call sites in JobsTest and RulesTest switch to the new accessor. I should also search for any other users of the old method, since it will no longer exist.

`setAlarm` currently casts the latest dialog, updates the time, clicks BUTTON_POSITIVE and idles. The harness probably already has a `confirm()` helper that presses the positive button on the latest dialog and idles. It needs a check that it does exactly that, in that order. If it does, setAlarm can update the time and call `confirm()`, matching how other dialogs are handled. The existing tests that assert on notification text and on the content intent's PAGE_ID should pass unchanged.